The ApplovinManager carries redundant locals that add nothing. One is a temporary boolean that is returned at once. The other two are copies of the zone id and video view made before registering and requesting the video. As part of a cleanup across the channel managers, this code should read directly, with behaviour unchanged.

In ApplovinManager, the status getter unboxes boolObject into a local `status` and returns it on the next line. The video setup copies `videoView` into `fVideoView` and `zoneid` into `fadId` before calling setAdView and RequestVideo. Nothing in these lines captures those copies in an anonymous class, so they probably exist only from habit. I'll return `(Boolean) boolObject` directly and pass `zoneid` and `videoView` straight through.

The null check before the unbox stays, so a missing value still yields false. The ordering comment matters: setAdView has to run before RequestVideo, because RequestVideo reads the view back by zone id. I keep that order and the comment. I do check that nothing later in the method still refers to the removed names. No new test is needed beyond confirming that a video request still finds its registered view and that a null status still reads false.